Our shared Compose components name the same kind of parameter differently. PillButton's image argument is called drawableResId here, painter or iconPainter elsewhere, and call sites disagree on other names too. Unify these parameter names across the design components so callers don't have to look up each one.

In PersonalDetailScreen, the phone and email PillButtons pass their painterResource through drawableResId. That name suggests an Int resource ID even though the value is a Painter. Other screens call the same argument painter or iconPainter. ErrorIcon, WfmButton, EmptyScreen and ErrorScreen have the same problem, for example label versus text, tint versus color, and retryAction versus onRetry. The cause is probably that the component signatures drifted, or that call sites were written against different guesses.

I'm settling on icon for every Painter argument, value for button text, color for tint, and onClick/onRetry for callbacks. I prefer renaming to keeping aliases or adding overloads, because aliases would preserve the inconsistency. In this file only the two named arguments change. The onClick lambdas and the enabled checks on employeeDetail.mobile and work_email stay as they are. The component definitions have to be renamed in step with every call site, and those definitions still need a look. A successful compile is the main check, since any named argument that was missed breaks the build.